A rotated sticker loses its rotation during the scale animation: while the animation runs, the sticker briefly draws upright, then snaps back to its angle. Also, starting a drag on the scale handle can be taken as a tap when the finger lifts. Scaling and tapping should stay cleanly separate, and the rotation should hold throughout.

The animator's update listener resets animMatrix from baseMatrix each frame. It then post-scales about mappedCorners[8] and mappedCorners[9] and hands the result to setImageMatrix. baseMatrix probably holds no rotation, so a rotated sticker is drawn unrotated while the animation plays. Rebuilding from rotateMatrix keeps the current angle, and the scale still pivots on the same mapped point. I could instead concatenate the rotation after the scale. But starting from rotateMatrix is simpler, and it matches the pivot, which is already in mapped coordinates. I still need to check that rotateMatrix is current when the animator starts.

In the touch handler, case 1 sets scaling = true but leaves tapCandidate as it was. The tap path probably checks that flag on the up event, so a press on the scale handle could also fire a tap. Clearing tapCandidate when scaling begins stops that. Tests should pin two things. A rotated sticker should keep its angle in mid-animation frames, and a press-and-release on the scale handle should trigger no tap handling.